NetworkChecker keeps its own private copy of two pieces of Wi-Fi logic: classifying a scan result's security type, and building a WifiConfiguration from an SSID, password and security type. The Wi-Fi setup screen for the WeiShi camera already has the same two routines, so there are two copies to maintain. If one is fixed or adjusted and the other is not, the checker and the screen could treat the same camera network differently. The checker should use the one existing implementation so both code paths classify networks and join them the same way.

NetworkChecker currently has its own getSecurityType, which returns 7 when the scan result's capabilities contain "WEP", 8 when they contain "WPA", and 6 otherwise. It also has a private createConfiguration that quotes the SSID, clears the auth, group cipher, key management, pairwise cipher and protocol sets, and then fills the config for open (6), WEP (7) or PSK (8) networks. The connect path calls that private builder inside wifiManager.addNetwork, and it falls back to findConfiguredNetwork when addNetwork returns -1. WiFiActionForWeiShiActivity has public instance methods with the same names, the same opening checks, and what look like the same numeric codes. So this is duplicated logic, not a bug that shows up today. The risk is that the two copies drift apart.

The activity's versions should become the single source. NetworkChecker is not an activity and has no instance of WiFiActionForWeiShiActivity to call through. The simplest route is to make both activity methods static and have NetworkChecker delegate to them. Before I do that, I need to confirm that neither method reads activity fields. From what I can see, both depend only on their arguments, but I still need to read the full createConfiguration body in the activity. I also need to compare it with the private copy I'm deleting, branch by branch, to be sure the hiddenSSID, WEP key and PSK settings match. If they differ, the connect flow in NetworkChecker will change, and I'd want that to be a deliberate choice.

I'm keeping NetworkChecker.getSecurityType as a thin public wrapper instead of deleting it, because other callers probably use it through the checker. I'll grep for those callers rather than assume there are none. The other option, moving both routines into NetworkChecker or a new utility and having the activity call that, would be cleaner layering. It would also touch more of the activity, though, and the aim here is to remove the duplication with the smallest change. The cost is that a utility-style class now imports an activity class. That's a bit odd, but it's acceptable for now.

Some details need checking. Changing to static does not break existing callers inside the activity, because unqualified calls to a static method still compile. The security-type codes must stay 6, 7 and 8 in both places, since NetworkChecker passes the value it gets straight into the builder. After removing the private builder, I'll check whether WifiConfiguration is still referenced in NetworkChecker. findConfiguredNetwork probably still uses configured networks, so the import likely stays.

For tests, I would check that getSecurityType maps capabilities containing "WEP" to 7 and "WPA" to 8, and everything else to 6. A string containing both should come back as 7, because the WEP check runs first. For the builder, each of the three types should produce the quoted SSID, the expected key management entry, and a quoted password in wepKeys[0] or preSharedKey as appropriate. The same assertions should hold whether the call goes through NetworkChecker or the activity.